The notifications settings screen has two problems. When subscriptions are loaded, the list's backing data is changed on a background thread while the adapter may be reading it, which can cause crashes or inconsistent rows. When the user saves changes, any failure the server reports is silently ignored, and the user assumes the save worked. Loading should only ever touch the displayed list from the UI thread. Saving should tell the user when the server returns a fault or an error status.

Right now the retrieval path runs on a worker thread and appends ListHeader and ListItem rows straight into items, the list the adapter reads. Only adapter.notifyDataSetChanged() is posted through handler. A ListView can lay out or scroll between those appends and the notify call, so it reads a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed" failure. I will build the rows into a local final list, rows, on the worker thread. The posted runnable then does items.addAll(rows) and notifies the adapter, so the shared list only changes on the UI thread. I keep the ListItem rows wrapping the same HashMaps held in notificationDataList, because checkbox edits must still reach the data that updateProfileAlertSubscriptions sends. Building and posting once avoids posting a runnable for every row.

In the update path, sc.callService() is called and its result is thrown away. I will keep the returned HashMap and check two failure shapes after dismissing waitingDialog. The first is a "faultstring" entry, which I show as is. The second is a "returnStatus" map whose "type" is "E", in which case I show its "desc". The retrieval code probably already uses showErrorMessage, and I will reuse it for consistency. I should still check that it is safe to call from the thread this update runs on. The existing catch block still handles exceptions.

A test should check that a load leaves items changed only after the posted runnable runs. It should also check that a fault response, or an E-type returnStatus, brings up the error message, while a clean response does not.